The friends-circle screen still gets the current user from the login model through its old user accessor, while the login API is being renamed across the app. The screen should use the login model's current user-model accessor so it keeps compiling and behaving as before.

In FriendsCircleActivity, two places fetch the signed-in user as an ICommunityUserCompleteModel. One is addHeaderItem, which builds the header item of the friends' feed list. The other runs after feedList and ugcList are cleared. Both go through KaraokeFactory to the login manager and then call getUser() on the login model. The login model now exposes the user through getUserModel(), and other screens such as UploadToMyPage are moving to the getLoginModel().getUserModel() path. So this activity should use the same accessor rather than keep a parallel name alive.

The change is a call-site rename only. Both methods keep their null check on curModel and still return early when no user is available, so logged-out behaviour should stay the same. I should search the project for any remaining getUser() calls on the login model. A test should check that the header item still appears for a logged-in user and is skipped when the model is null.